Several image-saving helpers leak file handles. In getBitmapImage, saveBitmapImage and saveImage, the output stream stays open when compressing or writing throws, because close is only reached on the success path. In createDiectory the stream opened to create an empty photo file is never closed at all. Under repeated captures or storage errors this exhausts descriptors and can leave files locked or partially written. The streams should always be closed, whether writing succeeds or fails, while the functions keep their current return values and error-reporting behaviour.

Right now getBitmapImage opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. Any exception from compress or flush jumps straight to the catch block, which only prints the stack trace, so the stream is never closed. saveBitmapImage and saveImage have the same shape: they write the byte array, call MediaScannerConnection.scanFile, and only then call fo.close(). A failure in write or in the scan call skips the close. createDiectory opens a stream only so that the file gets created, assigns it to outStream, and never closes it.

I'll use Kotlin's use on each stream so it closes on both the success and the failure path; that is more idiomatic than adding finally blocks around the existing try. In the two save functions I'll scope use to just the write, so the file is closed and complete before the media scanner is asked to index it, which is also a better order than the current one. In createDiectory the stream has no work to do, so calling close right after the constructor is enough; the existing catch for FileNotFoundException still covers a failure to open. Errors from close itself land in the same catch blocks as before, except in createDiectory, whose catch handles only FileNotFoundException.

A test should write a bitmap through each helper and check that the file exists and is readable afterwards. It should also make the write fail, for instance with a stream or path that throws, and confirm that no open handle remains.